The points history page still calls the shared common and service layers by their old names: the message listener type, the content-inflation helper on the base view, the screen scaling helpers, the service that serves point records and student points, and the session field that holds the point exchange rates. Those shared APIs are being renamed across the app, so this page no longer builds. Bring the page in line with the new names, with no change in behaviour. Paging, the point-type switcher, the header height, the exchange rows and error toasts should all work exactly as they do now.

Right now `PointsHistoryPage` builds its list with `createContentView(ePullToRefreshList)`. It listens for `ActionTypes.POINTS_CHANGED` through a `NotifyListener` that ignores anything that isn't an `Integer` payload. It sizes the type-switcher header with `runtimeConfig.dimensions.scaleHeight(60)`. All of its network calls go through `Services.commentApi`. The type switcher reloads with `getPointRecords(studentId, type, 0, 19, …)`. Each page in `onRequesterData` first calls `getStudentPoints(studentId, 0, 9, …)`. It then adds three exchange rows to the front of the list, one for thumbs, one for flowers and one for stars. Each row divides the count by a rate on `userSession.brandInfo`. Only after that does it request `getPointRecords` for the page.

The shared layers now use different names. The listener is `MessageListener`, the base-view helper is `inflateContent`, the scaling object is `screenLayout` with `scaleX`/`scaleY`, the service is `socialPostService`, and the session exposes `institution` where it had `brandInfo`. Sibling pages such as `InstOrderListPage` and `GroupMomentFragment` are moving to the same names, so this page is one of the call sites that must follow. Otherwise the build breaks.

I could add deprecated aliases to the shared classes so the old names keep compiling. That would leave two spellings for the same thing and hide which pages have moved. Because every caller is being updated together, the cleaner route is to rename at each call site. The logic stays exactly as it is: same arguments, same callback bodies, same order of calls. `scaleHeight(60)` becomes `scaleY(60)`, which is probably the same vertical scaling under a new name. That should be confirmed in the layout class so the header does not change size. Likewise, `socialPostService` has to expose `getPointRecords` and `getStudentPoints` with the same signatures and behaviour as before. Some methods in the order page change name during this move, so I'll check these two rather than assume they kept theirs.

On edge cases, I am deliberately not touching the logic. The subscription callback still returns early when `recordList` is null or the payload isn't an `Integer`. The exchange rows still use integer division, so 25 thumbs at `rateThumb` 10 shows 2. A zero rate on `institution` still throws `ArithmeticException` as it did with `brandInfo`. Fixing that belongs in a separate change, but it is worth flagging. The records fetch still happens inside the points callback. If the points call fails, the error toast shows and the records are never requested, which is unchanged.

Besides this file, the other subviews using `createContentView`, `NotifyListener`, `dimensions`, `commentApi` or `brandInfo` need the same treatment. The header import changes in `GroupHomeworkListView` belong to the same move. I'll search the project for each old identifier so none is left behind. I'll also confirm that `institution` carries `rateThumb`, `rateFlower` and `rateStar` under those exact names.

A test should pin down the behaviour the rename must preserve. A page request should call `getStudentPoints` with 0 and 9 before `getPointRecords` with the requested page and page size. The list should start with the three exchange rows, with counts truncated by integer division of the achieve values by the session rates. Switching point type should request page 0 with size 19 and update `PointRecordCell`'s point type. A `POINTS_CHANGED` message with a non-`Integer` payload should be ignored. Above all, the project must compile with no references to the old names left.